The status-polling threads and the screens that react to them speak to each other through bare numbers. Server status codes such as "4", "9" or "104", the "009" confirmation code, and Handler message codes such as -2, -1, 1, 2, 4 and 8 are repeated as literals across the threads, activities and the finished-services list. Nobody can tell what a branch means without outside knowledge, and a value that changes in one place can silently drift from another. The wanted outcome is readable, shared names for these codes, with every current behaviour exactly as it is now.

ThreadDatosTaxi polls "/servicios/estado_cliente" and turns the reply into a Handler message. A "500" reply sends what -2 and stops the loop. Status "9" sends 1. Statuses "4" and "5" both send 4. Status "2" sleeps 4000 ms. Statuses "104", "102", "111" and "105" query again without waiting. Statuses "3", "6", "7", "10" and "11" call "/servicios/confirmar_usuario". There, only code "009" copies the taxi fields into mExtras and sends what 2 with that bundle, and any other code sends -1. Status "8" sends 8, and any exception sends -1. SCurso decodes these same numbers on the other side, ThreadCamino and FinalizedServiceAdapter repeat many of the status strings, and Tcamino repeats the message numbers.

The trouble is that meaning lives only in comments and in my head. Each producer and consumer keeps its own copy of the contract, so a typo or a renumbering breaks a path without any compile error. I want one shared class, Tags in com.fenroLix.Utils, that holds named String constants for the server codes and named int constants for the message codes. Producers and handlers then refer to the same symbol. I prefer this to an enum because Message.what is an int and the server codes arrive as strings, so an enum would need conversion on both ends. Per-class constants would not help either, since they just duplicate the drift across files.

The names need care, because the two kinds of code sit side by side in one class. The status "9" becomes SINTAXIS. ThreadDatosTaxi reports it as message 1, which I name NO_TAXIS. ThreadCamino reports the same status as message 9, which I name SIN_TAXIS. Those are different integers today, and I keep them as they are rather than merging them as part of a renaming. Status "5" becomes ERROR and status "2" becomes ENPROCESO. The "009" reply becomes SERVICIO_CONFIRMADO. The error messages become SERVER_ERROR and CONEXION_ERROR, and the cancel handler's success code in SCurso becomes CONEXION_CORRECTA.

The control flow of ThreadDatosTaxi must not move. The "9" and "4" checks are separate ifs, not part of the else-if chain. So after sending its message, a "9" still reaches the final else and sleeps 4 s, and a "4" does the same, before the loop ends. Folding these into one chain would look tidier, but it would change timing, so I only swap literals for names. The equals calls keep the constant as the argument, as the literals were, so a null codigo_estado behaves as it did before.

Every consumer has to change together with the producers. SCurso, Tcamino, ThreadCamino and FinalizedServiceAdapter all switch to the same constants. The adapter keeps its trim() before comparing. Each constant's value has to equal the literal it replaces, or a handler stops matching its thread. Other places that compare these codes probably exist too, such as other activities and threads, and they still need a look so that no raw number is left to disagree with the shared ones.

A test should pin the value of each constant to the old literal, for both the status strings and the what integers. It should also drive ThreadDatosTaxi with stubbed Connector replies and check each result. "500" should give SERVER_ERROR. "9" should give NO_TAXIS and still sleep before exiting. "4" and "5" should give T_CANCELADO. "8" should give FIN_SERVICIO. A confirming status with "009" should give TAXI_CONFIRMADO, with the bundle as obj, and with any other code it should give CONEXION_ERROR.